When a photo is taken for a post, the system may destroy the publish screen while the camera app is open and recreate it afterwards. The recreated screen no longer knows where the camera saved the photo, so the picture is lost. Taking a photo should still work after the screen is recreated.

PublishActivity keeps the camera's output location in the field photoPath. It probably sets this field just before it launches the camera intent, and onActivityResult reads it to find the file. The field lives only in the instance. If the system kills and recreates the activity while the camera is in front, the new instance has an empty photoPath, and the result cannot be matched to the file the camera wrote. I will save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to an empty string. The sibling screens ReturnAmountActivity and OrderEvaluationActivity need the same fix. I am not moving the path into something persistent such as preferences, because it only matters for the lifetime of this one screen.

The restore callback runs after onStart and before the activity result is delivered, so photoPath is set in time for onActivityResult. A test should take a photo, drop and recreate the activity with the saved bundle while the camera is open, deliver the result to the new instance, and check that the photo appears.